The notification mapping code is written against an unclear reactive type and one-letter operator names instead of the RxJava 3 types the rest of the app uses. It also calls helpers under names that differ from the project's own: the `NotificationType` lookup, `isMissing`, the content mapper's method, and the metadata provider's method. This makes the code hard to read, hard to test, and out of step with the interfaces it implements. The notification mappers, resolvers and parsers should use the standard RxJava 3 `Single` and the project's real helper names. Mapping, fallback and error-reporting behaviour must stay exactly as it is.

Today `NotificationMapper` exposes `mapAll` and its private steps as returning `s_2<...>`, imported from `Oz`, and builds empty results with `s_2.just`. The neighbouring classes are worse to read. `NotificationMetadataResolver` chains `.m`, `.t`, `.h` and `.v`, starts from `s_2.q` and falls back with `s_2.s`. `NotificationParser` fails with `s_2.k` and maps with `.t`. I can't tell what these names stand for just by looking at them, so reading the error path means guessing. The mapper also calls `NotificationType.from` and imports `isMissing` from `util`, while `NotificationParser` in the same area already uses `NotificationType.fromString`. So the names this file uses are out of line with the rest of the project.

The cleanest fix is to use `io.reactivex.rxjava3.core.Single` directly and translate each operator by what the surrounding code expects it to do. In the resolver, the step that calls `provide` on the chosen provider becomes `flatMap`. The wrapping steps become `map`, and the logging step becomes `doOnError`. Both recovery steps become `onErrorResumeNext`. The provider lookup becomes `Single.fromCallable`, because it throws `MissingType` or `UnsupportedType` and those throws must turn into error signals. The empty fallback becomes `Single.just`, and the parser's early failure becomes `Single.error`. I'm not adding a typealias or adapter that keeps the `s_2` name. That would leave the same unclear type on every signature and every implementer of `NotificationRepository` and `NotificationMetadataProvider`.

Behaviour must not move. In `mapNotification`, a missing type is reported but mapping continues through `NotificationType.fromString`, and I'll update the comment to match. An `UNKNOWN` type is reported and returns an empty Optional rather than an error. A type with no registered creator returns empty without any report. A creator failure switches to `fallbackResponse` through `onErrorResumeNext`. A fallback failure becomes empty through `onErrorReturnItem`. `mapAll` still drops nulls, filters out empty results and sorts newest first, so items whose date failed to parse (epoch) end up last. In the resolver, only a `NotificationError` with `reportNonFatal` goes to the error reporter, but the fallback provider is still asked for every error that reaches that block. After that, the final `onErrorResumeNext` turns any remaining error into an empty Optional.

Several names have to line up across files for this to compile. `isMissing` now comes from `utils`. `fetchContent` calls `mapper.map` on `NotificationContentMapper` instead of `createContent`, and I'll fix its doc comment to match. The metadata providers `NotificationDataMapper` and `NotificationDataProcessor` override `provide` rather than `parseNotification` and `provideMetadata`, because `provide` is what the resolver calls. `NotificationDataProcessor` passes the type string as `tag`.

`NotificationParser` needs two more changes. Its constructor arguments for `FlightNotificationData` become `notificationType`, `notificationData` and `isShowMarkAsRead`. It also stops being `internal`, probably so code in other modules can construct it. Files I'm not touching directly still need a look for other implementers or callers of the renamed methods.

Tests should pin the observable contract rather than the operators. For `NotificationMapper`: an unknown type emits an empty Optional and is reported; a creator error falls back to the fallback mapper; a fallback error yields empty rather than failing; and `mapAll` drops empties and sorts newest first. For the resolver: a missing or unsupported type reaches the fallback provider, non-fatal errors are reported, and a fallback failure still completes with an empty Optional. For the parser: an empty message fails with `NoMessage` before any flight lookup.